The libraries data model has several robustness problems. With the default four-entry filter list and none of the four options set, filterOptionToString fails instead of returning an empty string. The wish, suggestion and reference lists are the very same object as the search results, so a later search can change them. The export methods hand back a file even when writing failed. Some input streams are not closed when reading fails partway. Filters should work with four or five options, the three lists should stay independent, a failed export should be clearly signalled, and streams should always be closed.

The default filterOption is a fixed-size list of four booleans, and its Javadoc maps those indices to all, byTitle, byAuthor and bySubject. filterOptionToString checks indices zero to three, then reads index four for byIsxn without checking the size. Any four-entry list whose first four entries are all false reaches that read and throws instead of falling through to the empty result. Five-entry lists already work. I don't want to grow the default to five entries, because that would change what callers that set four-entry lists get, and a test already passes a five-entry list. So I only read index four when the list has more than four entries, and I note the optional fifth entry in the field's Javadoc. A test should assert that an all-false four-entry list gives the empty string, next to the existing five-entry cases.

doFisrtTimeWishList, doFisrtTimeSuggestionList and doFisrtReferenceList each store whatever getSearchResultList returns. When the search text is non-empty that is the live searchResultList, so the wish, suggestion or reference list becomes an alias of it, and any later change to the search results silently changes the user's saved lists. Wrapping the result in a new ArrayList gives each list its own snapshot at creation time. In the empty-text case, where a fresh empty list comes back, copying costs nothing. I'll rewrite the comments so they say "copy" and no longer say the lists share the searchResultList object.

listToExport catches IOException, prints it, and still returns the File, which may be partial or absent. The caller can't tell success from failure. Returning null from the catch block makes the failure visible, and the finally block still closes the FileWriter. The other export method further down has the same catch and gets the same change. Every caller of these methods still needs checking so it handles null, probably by showing an error instead of sharing or attaching the file, and I'll update the Javadoc to state the null return.

getPostLibrary opens a raw resource stream and never closes it. Using the existing inputStream variable as a try-with-resources resource closes it on every path without restructuring the method. That form needs a language level that accepts an effectively final variable as a resource, so I need to confirm the build settings allow it. When reading a list back from external storage, the ObjectInputStream constructor can throw while reading the stream header, and then the BufferedInputStream and FileInputStream under it leak because the later try hasn't started yet. So I build the ObjectInputStream in its own small try, close the buffer if construction fails, and rethrow, which leaves the existing handling of that exception unchanged.

Beyond the filter test, useful checks are that changing searchResultList after creating a wish, suggestion or reference list leaves those lists unchanged, and that an export whose write fails returns null. The stream-closing changes are hard to unit test and mainly need review.